The Volley string requests that fetch JSON (skin list, ad config, the "more" list) pass a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. The calls should state the method by name, with behaviour unchanged.

In ListAvatarActivity2 the skin list is fetched with new StringRequest(0, url, ...). SplashActivity does the same for the ad config, and ListMoreActivity does it for the more list. The literal 0 is Volley's value for GET, so the requests work, but nothing at the call site says so. A later edit could also swap in a different number without anyone noticing. The plan is to use the named constant Volley already provides, Request.Method.GET. I prefer that over defining a project-level constant, because the library value is the one everyone recognises.

This needs an extra import of com.android.volley.Request in each file. I should check that no file already imports a different class named Request, since that would clash. The listeners, URLs and progress dialog handling stay untouched. Because the constant's value is the same 0, nothing changes at runtime. The useful check is that each screen still loads its JSON as a GET request.